Answering the genre rating prompts breaks when the answers arrive together, for example piped from a file: later answers are lost and the program can quit with status -1 without printing anything. It should read every answer in order and, when it does fail, report why. The comment on `uv` also states the wrong user-id limit.

The prompt loop builds a new `BufferedReader` over `System.in` on every pass. A `BufferedReader` reads ahead in chunks, so the first one can take several queued lines, and the rest are lost with it. The next reader then probably gets the wrong line or end of input, the parse fails, and the catch block calls `e.getStackTrace()`. That only returns the trace array, so the program exits with -1 and prints nothing. I'll create one reader before the loop and keep it for every prompt. I won't close it, since it wraps `System.in`. I'll switch the catch to `printStackTrace()` so the cause shows before the exit.

The array comment is off by one. Your own ratings take the id after the largest one in the file. With 55 rows, the highest usable index is 54, so a file id of 54 or more already overflows. The related classes get the same reader and stack-trace fixes. A test should pipe five valid ratings in one block and check that all five are recorded.